The highlighter style model is called Highlight2. The name says nothing about what the object is. It reads like a leftover version suffix, and it is easy to confuse with the highlight annotations themselves. Every screen that lists, picks, assigns, edits or renders highlighter styles has to use this name. That covers the highlight popup, the highlighter list, the annotation editor, the web text view and the tests. The class should carry a clear, meaningful name, and all of these callers should use it consistently. Behaviour must not change, and neither should the stored data.

In this popup fragment, Highlight2 shows up in several places. It is the import. It is the cast of the null highlighter argument passed to acm.addHighlight, in both the location branch and the verse-location branch. It is the element type of the list built from acm.getColorStyles().toSqList(), and the loop variable that reads the "name" column for each row. It is also the cast in the adapter's getItemId, which returns GetObjectId() or -1 for trailing cells, and the cast in onItemClick before the null check. None of this logic depends on the name. The type is only referenced, never defined here.

I am doing a straight type rename to Pen, and I am not adding a wrapper or alias, because an alias would leave both names alive and keep the confusion. The cast of null in the addHighlight calls has to stay typed. Those calls probably depend on it to pick the right overload, so the casts change to Pen rather than being dropped. The adapter's -1 id for trailing cells, the null checks, and the mShouldPersistHighlight handling all stay as they are.

Other places that name the type need the same edit. HighlighterFragment uses it for list building, row tags, popup menu state and delete. AnnotationEditFragment uses it for the default highlighter at index 0 and for swatch colour. otWebTextView uses it in the PcList used for CSS and in the ComparableObject.asType class argument, which must become Pen.class. HighlightsTest uses it too. The class file itself and getColorStyles' return type probably need updating as well, and I should search for any remaining references. The existing HighlightsTest should keep passing with only the type name changed. That covers it still reading "Underline" with highlight type 2 at index 5, which confirms the rename alters no behaviour or data.